The dispatch code that throws when a BringIntoViewRequester is used before its parent is placed, and its helpers, lean on Compose APIs they should not: IntSize's constructor from a raw packed Long, and experimental foundation APIs opted into in the wrong file. The module should build cleanly against public API with the same runtime behaviour.

In DispatchLambda2, the bring-into-view branch wraps the parent node's packed placement value `l` in `IntSize(...)` and compares it with `IntSize.Zero`. That constructor taking a Long is probably not public API, which is likely why the file suppresses invisible-member errors. A zero IntSize packs both width and height as zero, so it is exactly the Long `0L`. Comparing `parentNode.l == 0L` directly keeps the check the same and drops the IntSize import. I keep the same exception text and the call to `parentNode.u`. The same issue sits in `u0.g_2.u`: it needs to unpack width from the high 32 bits and height from the low 32 bits itself instead of building an IntSize.

The ExperimentalFoundationApi opt-in belongs in this file. It probably uses experimental foundation APIs itself. `y0.m_2` stops implementing LazyLayoutItemProvider and becomes an internal data holder, so it no longer needs the opt-in. A test should check that the exception is thrown when `l` is `0L`. It should also check that no exception is thrown when only one dimension is zero, for example width 0 and height 5, which is a nonzero Long.